The abstract class behind all our dialect-specific DDL rendering is called ConnectionBus2. That name says nothing about its job, and the "2" suggests a leftover successor to some older class. Readers of the migration code and the many SQL builder classes keep having to look it up to learn that it is the per-database DDL dialect. I want it renamed to something that states its role, with every reference across the codebase updated to match. Behaviour must stay exactly the same. This is purely for clarity, so that new dialects and builders are easier to understand and write.

ConnectionBus2 is what the migration obtains through its static create(session) factory. The migration then calls methods such as renderAddColumn on it to turn Table and Column models into SqlCommand lists. The builders all take it in their constructors and pass it up to SqlBuilderBase or another base class: DropColumnRenderer, CreateTableRenderer, AddColumnBuilder, the sequence and constraint generators, and the Formatted* generators. HsqldbSchemaGenerator extends it directly, so it is the base that each database dialect subclasses. A Javadoc note on ColumnDropGeneratedGenerator says that ConnectionBus2.create has no default and throws when a dialect does not supply one. Taken together, this class is a DDL dialect, and the current name hides that.

I'll do a straight type rename to DdlDialect. There is no behavioural change and no adapter or deprecated alias. Everything lives in com.dravivo and the class is internal, so keeping a forwarding ConnectionBus2 subclass would only preserve the confusion. I'm keeping the parameter and local names (connectionBus, bus, helper, cb) as they are so the change stays mechanical and reviewable. Renaming those can follow separately. In the migration I change the local from create(session) and the parameter types of addAssociationTable, addEntityNameIndex, addEntityIdentifierTable and addVersionPreAnalysisColumn. I also update the Javadoc reference to create.

Other places also have to move. There is the class file itself and every dialect subclass beyond HsqldbSchemaGenerator. SqlBuilderBase and AssociationSqlBuilder, whose constructors receive the object, need updating, along with anything that names the type in reflection, configuration or string lookups. Those string references need a grep, because the compiler won't catch them. Existing migration and DDL-rendering tests should pass unchanged. The thing to confirm is that the generated SQL for each dialect is byte-for-byte identical, and that create still selects the right dialect for a session.